When a value is stored in Memcached with a TTL that is positive but under one second, it ends up with no expiry at all. It lives forever instead of vanishing almost at once. Short-lived entries should expire after at least the smallest expiry memcached supports, not persist indefinitely.

Right now the set call turns the millisecond TTL into seconds with Math.floor(ms / 1000L) and passes that to memcachedClient.set. Truncation is fine for most values, since 2500 ms becomes 2 s. But any ms from 1 to 999 floors to 0, and memcached reads an expiry of 0 as "never expire." So a caller asking for a very short lifetime gets the opposite. The comment even describes this as current behaviour.

My fix is to clamp the case where ms is above 0 and below 1000 up to 1 second and leave the floor in place for everything else. I'm not switching to rounding up in general, because that would shift every existing TTL and go beyond the bug. A ms of exactly 0 still maps to 0, which probably matches what callers expect when they pass 0. Negative ms is not covered by the clamp and still goes through the floor as before. I'll update the comment too. Tests should check that 1 and 999 ms give 1, 1000 gives 1, 2500 gives 2, and 0 stays 0.